The code in TextureCoverView, and in several sibling views and activities, is full of bare magic numbers. Layout sizes appear as -1, and API level checks appear as 18 or 19. A reader has to recall what each number means, and mistakes are easy to miss in review. I want these literals replaced with the matching named Android framework constants, with behaviour left exactly as it is.

In TextureCoverView the constructor adds controllerView and then coverView. Each gets new LinearLayout.LayoutParams(-1, -1, 17.0f), so both fill the view and the cover draws above the controller. Further down, the full-screen icon is hidden whenever Build.VERSION.SDK_INT < 18. Both literals are the framework values: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I'll swap them in, which means importing android.view.ViewGroup. The comparison stays strictly less-than, so the API boundary doesn't move.

I'm deliberately leaving the 17.0f weight alone. I'm also leaving the setVisibility(…, 8) call as it is, even though 8 is probably View.GONE. Weight has no named constant, and I want this pass to stay mechanical and easy to review.

The same cleanup applies in the other classes. There, 19 becomes KITKAT, 11 becomes HONEYCOMB, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. Those files need the WindowManager, Gravity and ViewGroup imports. The resulting bytecode should not change, since these are compile-time constants. The useful checks are a build, plus a quick look that the cover still overlays the controller.